Two public fields in Settings have names that do not match what they hold. The calendar options object is called `backup`, and the number of contact operations sent in one batch is called `retryDelay`. The Javadoc and the comments in the contact batcher already explain that the second is really a batch size. Anyone reading the calendar options panel or the batching code is misled by these names. The fields should be named for what they are, with behaviour, defaults and saved files unchanged.

Settings holds its calendar options in a public field named `backup`. It is built in the constructor, deep-copied in `copy()`, and saved from the save method after the main properties file is written. The class Javadoc even says the calendar options live in their own file "(backup)", which reads like a file name rather than a field. The public int `retryDelay`, default 50, is documented as the number of contact operations per batch. ContactBatcher compares its pending write queue and its pending retrieval queue against it, and its own comment admits the value is "used here as the batch size." Nothing about delays or retries is involved.

I'm doing a plain rename to `calendarSettings` and `batchSize` rather than adding accessors or keeping the old names as aliases. The fields are already public and read directly, and aliases would keep the confusion alive. Neither field is written to the properties file under these names. `retryDelay` is only copied in memory, and `backup` delegates to CalendarSettings' own save. Stored settings are therefore unaffected. The default of 50 and the comparisons in ContactBatcher stay as they are, including the behaviour where a value of zero or less flushes on every enqueue.

Every use has to move together: the constructor, `copy()`, save, the Javadoc, ContactBatcher's two threshold checks and their comments, and the many `setting.backup` reads in CalendarOptionsPanel. Any other user of these fields probably needs a search too. The compiler will catch any that I miss. A test should check that `copy()` still carries `batchSize` and produces an independent `calendarSettings`, and that a batch still flushes when the queue reaches `batchSize` entries.